The naming around the canvas and its game object is misleading. GameCanvas2 holds its GameCanvas instance in a field called `resources`, although that object runs the whole game: it paints, reacts to being shown, and holds menu selection and hint text. Inside GameCanvas, the array of loaded sound clips is called `buttons`, though it holds the seven sound effects. Anyone reading the sound code or writing tests has to decode these names first. I want the names to say what the things are, with no change in behaviour, so the code and tests read plainly.

Right now GameCanvas2 creates a GameCanvas in its constructor and keeps it in a public field named `resources`. Every use of that field treats it as the game. `run` calls `onShow(this)` on it after going full screen. `paint` hands it the canvas. The tests read `selected`, `hintText`, `introTicks` and `splashImages` through it. Calling that object "resources" hides what it is. I'm renaming the field to `game`, which matches its type and what it does.

The second misleading name is the `buttons` array on GameCanvas. It is an array of SoundClip. `loadSoundEffects` fills indices 0 to 6 from "/S" + i + ".WAV". `playEffect` and `stopEffect` start, stop and close the players in it, and the pending-sound and stop-all loops also work on it. Nothing about it is a button. I'm renaming it to `soundEffects`. While I'm in `playEffect` and `stopEffect`, I'll also rename their `paramInt` parameter to `effect` and update the doc comment on `playEffect` so it says "effect must be 0 to 6".

I could add a getter, or keep `resources` as a deprecated alias next to a new field. I prefer a straight rename of the public fields. Two names for the same object would keep the confusion alive, and the test helpers reach these fields directly anyway. No accessor pattern is in use here, so adding one would be a separate change.

This is a pure rename, so I have to keep the logic exactly as it is. The deliberate fall-through in `playEffect` must stay. When the player state is 0 (closed), the clip is reloaded by its name and then started in the default branch, and the null check on the player stays in front of `start()`. `stopEffect` still checks only that the clip is non-null before calling stop and close inside a try. The array literal keeps all eight null slots, even though only seven are loaded. The `paint` comment about `graphics` needing to be set is unaffected.

Several other places have to change in the same commit or the build breaks. The field declaration in GameCanvas changes to `soundEffects`. The test helper `Game` uses `canvas.resources` in `title` and `choose`. MultiplayerTest, StartTest and CareerTest read `selected`, `hintText` and `splashImages` through `resources`. EventIntroTest checks the player state of `buttons[4]`. Each of these needs the new names. Other code in GameCanvas itself may refer to `buttons`, and I still need to search for any remaining references there or elsewhere before I'm done.

For testing, the existing suite is the right check, since behaviour must not change. EventIntroTest already pins the key sound behaviour: after the first countdown beep, effect 4's player is CLOSED, because `playEffect` closes every effect other than the one requested. The character-choice and title tests cover the `game` field's state. If all of them compile and pass with the new names, the rename is complete and nothing has shifted.